The trade details screen (J66) is a dead end today. It shows the execution and its order's status, but it does not name the instrument the trade was in. Tapping the symbol does nothing, so there is no way to get from a fill to its contract. Liquidation trades give no explanation of what a liquidation is. We want the details screen to show the contract's instrument name and to open the contract screen when the symbol is tapped. A liquidation trade should show a marker that, when tapped, explains the liquidation. Tests should cover both.

Right now the trade details test opens a fill and checks only the execution fields the server reports, such as quantity and side, and the status of its order. The screen probably never asks for the contract's record, so the info field stays empty and the symbol has no click handling. Once the contract is fetched, the instrument name ("APPLE INC" for the stub fill) should appear in trade_details_info. Tapping trade_details_symbol should then start ContractDetailsActivity4 and finish the details screen. I'm letting the symbol tap replace the details screen rather than stacking on top of it, and the test asserts isFinishing to match.

The contract record arrives asynchronously from the stub server, so the test has to wait on the info text with waitFor before it clicks. Otherwise the tap could come before the contract is known. The started activity may also show up late, so I poll getNextStartedActivity inside waitFor instead of reading it once. The class comment on the test should say the contract is shown and opens on tap.

For liquidations, the screen takes an EXTRA_LIQUIDATION flag next to EXTRA_EXEC_ID. When the flag is set, the trade_details_liquidation view becomes visible, and tapping it calls showDialog with id 178. Robolectric's showDialog only asks the one-argument onCreateDialog, so the test can't check the built dialog through the shadow. It checks getLastShownDialogId for 178 and then calls the two-argument onCreateDialog(178, null) directly, expecting an ExplanationDialogs. That means onCreateDialog has to be reachable from the test and has to handle that id. The liquidation test needs only the intent extras, not the server. Between them the tests should pin down that the marker is visible, which dialog id is shown, and which class the symbol tap targets.